The search header in FragmentSearchNativeFriends sets its background with a bare integer resource ID. That ID silently points at the wrong drawable, or at nothing, whenever resources are regenerated. The background should use a symbolic drawable reference so it stays correct across builds.

Right now the header LinearLayout built for the search list calls setBackgroundResource with the literal 2131232984. That number is only meaningful for one particular resource table, so any added or removed resource can shift it to some other drawable without a compile error. The same literal appears in ForumTopicAdapter as a topic row background, and there it is being mapped to R.drawable.selector_white_topic_bg. I'll use that same reference here so both places share the same white topic selector. Keeping the literal behind a comment would still break on the next resource change, so it isn't worth considering.

Other files in this sweep replace their own literals too, and some needed an import of cn.branonex.dratetia.R. I still need to check that this fragment resolves R to the app's package. A quick check should confirm that the header renders with the pressed/normal selector background and not a missing or unrelated drawable.